The upload failure callbacks in VideoUploadManager report bare numeric request ids (3015 for a missing cover image, 3023 for a missing video file). Other upload code reports these ids as well. The ids should come from one shared definition so callers that switch on them stay in sync and the code stays readable.

When the cover image or the video file is missing, VideoUploadManager sets isStart to false and calls callback.onFailure with a hard-coded task id: 3015 for the image and 3023 for the video. QiniuUploadManager passes the same literal 3023 on success and failure, and LiveReleaseActivity switches on a bare 13 for the upload token. These numbers have to match whatever the request layer and the listeners expect. If the ids drift apart, a failure is probably routed to the wrong case without any error. RequestFactory already acts as the central engine, so I use its REQID_QINIU_UPLOAD_IMAGE and REQID_QINIU_UPLOAD constants and do not add a local constant class. I still need to confirm that those constants equal 3015 and 3023, so behaviour does not change.

The message strings and the isStart handling stay the same. QiniuUploadManager needs the RequestFactory import, and its status-code text must remain unchanged, because VideoUploadManager looks for "-2" to tell a cancel from a real failure. A test should check two things. A missing cover reports REQID_QINIU_UPLOAD_IMAGE. A missing video reports REQID_QINIU_UPLOAD with the same message text as before.